QikEngineService.assertMainThread throws IllegalStateException when called on the app's real main thread once Main has renamed that thread "Gui Thread". Engine work started from the contacts screen after returning from a call breaks. The check should accept the renamed main thread too.

Right now assertMainThread takes the current thread's name and class name. It passes only if the name is "main" or "Layout Thread", or the class is android.app.ActivityThread. Anything else is logged as "Method called from a wrong thread" and rethrown. Main gives the main thread the name "Gui Thread". After that, every engine call that asserts the main thread fails on the correct thread. The only reason is that the name check does not know the new name. The fix is to add "Gui Thread" to the accepted names, and the javadoc has to list it as well. I keep the name-based test. Moving to a Looper-based check would be a wider change than this one missing name calls for.

The test should pin the real flow down. Finish a call, open the summary, press back to the contacts screen, and start QikEngineService with the pending intents. Then place a second call and assert that it gets a new conversation id and no exception.